The base URL for the agent backend is called `ApiBaseUrls.b`, and nothing in that name says which server it points to. Every agent API call, such as the region lookup in AgentAreaActivity, reads as a puzzle. Give it a name that says it is the agent base URL, so call sites are clear.

AgentAreaActivity builds the GetAgentInRegionJson URL by concatenating `ApiBaseUrls.b` with the path. It posts an empty map, and MultiRoleCallback carries tag 7, not the 12 the comment names. The nearby comment repeats the opaque name. Other call sites use `b` the same way for AgentPCApp paths, such as AgentWorkInfo/SendbackDetail, AgentCommon/SetAutoAccept and WorkInfoComment/Search, while the v2 Account/Login goes through `ApiBaseUrls.a`. So `b` is the agent host, and `agent` is the natural name. I am only renaming it; I am not adding a second constant or a URL helper.

The field is renamed in ApiBaseUrls itself, and every reference moves together, or the build breaks. That includes comments like this one and the one in LoginButtonClickListener. Leftover uses of `b` probably still need a project-wide search. Request bodies, paths, and callback tags, such as MultiRoleCallback with 7 here, stay as they are. A check should confirm that the resulting URL string is identical to before.